The field names of LabelStyle do not say what the fields hold. "alignment" holds a style code, the two "density" fields are width and height scales with a default of 100, and "image" is a Bitmap. Callers building label text styles get misled. The fields should be renamed so each name matches its meaning.

LabelStyle is a plain holder with public fields. The constructor sets typeface to Typeface.DEFAULT, alignment to 0, fontSize to 12, horizontalDensity and verticalDensity to 100, resolution to 203 and image to null. The value 100 reads as a percentage scale, not a density. The int called alignment probably carries a font style, judging by its use next to typeface. Renaming them to widthScale, heightScale, style and bitmap makes the label-drawing code that reads them, probably in the new LabelDesign, self-explanatory.

I am keeping the public-field design and every default exactly as they are, and I am not adding accessors, so this stays a pure rename. I also update the Javadoc mention of the old image field. Because the fields are public, every caller that reads or writes the old names must be updated in the same change, and I still need to search the project for them. A test should check that a fresh LabelStyle has style 0, fontSize 12, widthScale and heightScale 100, resolution 203, a null bitmap and the default typeface.